The self checks that hide or skip the follow control on the viewer's own entry still read the uid from the old account manager. They are to move to AccountManager2, so the UI shows the same signed-in identity the rest of the app uses.

In this adapter, `getView` works out `isSelf` by comparing `AccountManager.getInstance().getUid()` with `like.uid` through `TextUtils.equals`. When the two match, the follow icon is hidden. Other adapters, dialogs and fragments make the same kind of check against `com.cmcm.user.account.AccountManager`. The account state is moving to `com.app.user.account.AccountManager2`, so each of these call sites has to move with it. Otherwise the self check and the rest of the app could read two different current users. I am not adding a compatibility shim in the old class. Instead I swap the import and the receiver, and the method names stay as they are: `getUid`, `getUserId`, `getCurrentUid`, `isLoggedIn`. I still need to confirm that AccountManager2 really exposes each of these with the same meaning.

The comparison here stays null-safe, so two null uids still count as self, and that behaviour should not change. LiveThroughDialogHelper calls `.equals` straight on `getCurrentUid()`, so that one depends on the new manager never returning null there. A test should pin these down: the viewer's own row hides the icon, a different uid shows it, and the two-null case still counts as self.